Tests that run under our custom Robolectric runner have no way to start the app with particular settings. Some configuration, like the server URL and now an Adjust app token, is read from system properties when the app starts. A test class should be able to declare its own values so that, for example, Adjust can be switched on for one suite only.

Right now the AppTestRunner constructor calls super and starts the shared BackendServer, and that is all it does. AppConfig reads its values from System.getProperty when the class is initialised. ADJUST_APP_TOKEN comes from "adjust.app.token" and defaults to empty, which keeps Adjust off. A test therefore has no hook that runs early enough to set a property before the app's config is read. Setting it in @Before is probably too late once AppConfig has loaded. I'm adding a runtime-retained annotation on the test class that takes "key=value" strings. The runner sets each one as a system property in its constructor, before any test in that class runs.

I split each entry on the first '=' only, so a value can itself contain '='. An entry with no '=' at all will throw, which is fine as a loud mistake. A class with no annotation sets nothing. These properties stay set for the rest of the JVM, and AppConfig statics only load once, so whichever class runs first probably fixes the values for later classes. That still needs a look. HomeAdFlowTest uses the annotation to set the token and an ad-stub value. Its test should confirm that an AD_REVENUE package reaches Adjust's queue.